The SDK's share call still carries Facebook plumbing — a callback manager, a target number and a bitmap — even though Facebook sharing now goes through the game's own share dialog. Only LINE sharing should remain in the SDK, and the helper's LINE shares need to keep working against that narrower call.

Today MF.share takes an Activity, a CallbackManager, an int target, text, an image Uri, a Bitmap and a ShareCallback. Target 0 builds a Facebook ShareDialog wired to callbackManager, and any other target sends an ACTION_SEND intent to the LINE package. In this helper, shareTextToLine and shareImageToLine always pass callbackManager, target 1 and a null bitmap, so those arguments never matter for them. Since the SDK is dropping its Facebook branch and the Facebook imports, share becomes (activity, text, image, callback), and these two callers have to match it. I'll keep the same argument order: text with a null Uri for text, and a null text with the Uri for the image.

The callback classes stay the same, ShareCallbackFour for text and ShareCallbackTwo for the image. The helper's Facebook paths, shareImageToFacebook and probably a text one, still need a check that they don't call the removed target 0. If nothing else here uses callbackManager, it may be dead and should probably be cleaned up. A test should confirm that the image takes priority over the text and that the share fails when LINE isn't installed.